After a user signs in and then presses Back on the main screen, the app should start fresh at the sign-in screen on the next launch. Today the test helper cannot simulate the system destroying the closed screens, so that relaunch flow cannot be tested.

The test helper AppStart keeps a list called opened that holds only the Activity instances from each Robolectric ActivityController. That is enough for openScreens, which filters out finishing activities. It is not enough for the relaunch scenario. After Back on the main screen, a test needs to pause, stop and destroy every closed screen, the way the system would, and then call launch again. A bare Activity offers no lifecycle controls, so the helper has to keep the controllers.

I'll replace opened with a public list of controllers. openScreens will keep its output as a list of non-finishing activities, now read through get(). Keeping both lists would duplicate state, so one list is better. On the app side, Back on the main screen has to end the booking flow so a new start opens sign-in. The sign-in test should then destroy all controllers, relaunch, and expect PassengerAuthActivity to open next.